The data center screen has several download and list problems. Each time a report is downloaded, the download-complete listener is attached to the activity again and is never detached. As a result, completion handling repeats and the listener leaks after the fragment goes away. When reports are reloaded, the list gains duplicate entries. The status check shows the wrong messages: a paused download also reports "delayed" and "downloading", and a pending one also reports "downloading". The status query's cursor is also left open. Downloads should notify once with the correct status, and the list should show each report once.

Right now the download method enqueues a request with DownloadManager and then calls registerReceiver on the activity for ACTION_DOWNLOAD_COMPLETE every time. No matching unregisterReceiver exists anywhere in the fragment. A second download therefore registers the same receiver again, and the receiver stays attached to the activity after the fragment is destroyed. In checkDownloadStatus, the switch on the download status has no break after the STATUS_PAUSED and STATUS_PENDING cases. A paused download falls through to the pending and running toasts, and a pending one falls through to the running toast. The cursor used for the query is never closed. Separately, the success callback appends DataCenter items into dataCenterList without clearing it first, so a second response stacks duplicates on top of the old ones.

For the receiver, I track a boolean receiverRegistered field. I register only when it is false, and I unregister in onDestroy when it is true, resetting the flag. I could instead register once in onCreate or onAttach, but registering lazily at the first download keeps the receiver inactive until it is actually needed and matches how the code is organised today. Catching the IllegalArgumentException from unregisterReceiver would also work, but an explicit flag is clearer. One thing still needs a look: in onDestroy, getActivity() should still be non-null at that point in the lifecycle, but I should confirm the fragment isn't detached earlier in some path.

The fall-through fix is just adding break to the two cases. Running already has its own handling. I close the cursor at the end of checkDownloadStatus after the status block. If the cursor can be null or the moveToFirst check fails, close must still happen without a null dereference, so I need to verify how c is obtained. For the list, I clear dataCenterList just before rebuilding it inside the non-empty branch. That way an empty or failed response leaves the existing items in place rather than wiping them.

Tests should check three things. Two downloads in a row trigger exactly one checkDownloadStatus per completion broadcast, and destroying the fragment removes the receiver. A paused status produces only the "下载暂停" toast, and a pending status produces only "下载延迟". Loading the data twice yields the same number of entries as loading once.